In the image gallery, names point the wrong way. The class that wires the view to the controller is called ImageGalleryPresenter, the real view presenter is called ImageGalleryPresenter2, and the component class name does not follow the builder-nested pattern. Readers confuse the two presenters. Each class should be named for what it does.

Right now PresenterFactory is a dagger Factory for ImageGalleryPresenter2. Its get() calls providePresenter(module). That method returns the module's presenter() and uses checkNotNull to reject null. Because the linker class holds the name ImageGalleryPresenter, the real ViewPresenter ended up with a "2" suffix. I am giving the linker the name ImageGalleryLinker, so the view presenter can take the plain ImageGalleryPresenter name. The component becomes DaggerImageGalleryBuilder_ImageGalleryComponent. pauseVideo also becomes public on the presenter.

This factory only needs its type argument and return types updated to ImageGalleryPresenter. The null check and its message stay unchanged. I rename the classes instead of adding aliases, so two presenter-like names do not both stay around. I still need to check that Module.presenter() and every caller in the other files use the new names consistently. A compile, plus a test that providePresenter throws with that message when presenter() returns null, should pin this down.